OnAirPresenter's result handling is hard to read and maintain. It reads the view from an unclear field named a_4. It calls a synthetic static helper with bitmask arguments. Its callbacks are classes with generated-looking names, and each has to be traced by hand. The goal is for it to read like the other presenters on SessionPresenter, with a plainly named view reference and a direct request call. Behaviour must stay exactly as it is: success and failure routing and dropping results when the view is gone.

Today handleResult in OnAirPresenter checks the result and reads a weak view reference from a field called a_4. If the reference or its view is null, the result is dropped. Otherwise it calls SessionPresenter.handleResponse$default with the result, two false flags, a success callback built from the result, the presenter and the view, an error callback built from the presenter, and then a mask of 3 and a null. That mask-and-null form is a Kotlin default-argument bridge, not a real API. SessionPresenter is now being reshaped: it exposes a viewRef field set in attachView and cleared in detachView, and requestWithCallbacks becomes an ordinary member that takes the JSONObject as its first parameter. So I switch to this.viewRef and call requestWithCallbacks(jSONObject, false, false, success, error) directly. Both flags stay false, as they were passed before.

The callbacks get readable class names: OnAirResultCallback and OnAirErrorCallback. Their constructor arguments stay the same. They have to fit the new typed signatures, (JSONObject) -> Unit for success and (String) -> Unit for failure, so those classes probably need checking or adjusting. A test should pin down three things. A success result reaches the view through the result callback. A failure goes to the error callback. With no view attached, or after detachView, neither callback runs.